Opening the Baidu map screen at a single point does not work. When the page calls the map's open method with a longitude and latitude, or sets a centre before showing a map that has no points of interest, the screen crashes on start or ignores the coordinates. It also cannot cope with being started without any extras at all. The map should open centred on the given point whenever no point list is supplied. Bus line and route search results should draw on the map the user is looking at. These are basic uses of the map feature from the page.

Right now `onCreate` in `BaiduMapActivity` reads `baiduMapModel` straight from the intent extras and assumes both exist. If the intent has no extras, `extras.getSerializable` throws. If the model is missing, the `popViewModel != null` block is skipped, but `popViewModel.isShowPopView()` still runs after it and `addMarkers()`, and fails. Even with a model, the centre comes only from `getLatitudeArray()[0]` and `getLongitudeArray()[0]`. A model without points therefore breaks the activity, and there is no other way to say where the map should be centred.

The callback side is being reworked to pass the centre as float extras under `latitude` and `longitude`, in degrees. `open()` will now also send a fresh model that carries only the zoom level, and `show()` will add the centre set through `setCenter`. The base class offers `getCoordinateExtra`, which turns those floats into microdegrees and returns 0 when they are absent. So the activity should use the first array entry when there is one and otherwise use the intent extra. Latitude and longitude are decided separately. The model setters store an empty array as null, so a null check also covers empty input.

I could make the callback write the centre into the model's latitude and longitude arrays instead. But those arrays mean points of interest, and adding one would put a marker where none was asked for. I could also finish the activity when there is no model. That would defeat `open()`, whose whole purpose is a bare point. The simplest fix is to read extras null-safely and, when no model arrives, create an empty `BaiduMapPopViewModel`. Then `addMarkers()` and the later getters, which already guard their arrays against null, see consistent defaults. With a new model `isShowPopView()` is false, so no popup shows.

The search listener inside the activity refers to `mMapView`, `mkSearch` and `model`, which are not the base class fields. `BaseBaiduMapActivity` exposes `mapView` and `search`, and the activity keeps its data in `popViewModel`. The route overlays and the bus line lookup should use those names so results land on the visible map and use the city the page set. The separate `SearchResultListener` also gets `animateTo` the route start in three of its callbacks, so it still needs checking against these in-activity handlers. I also reset `currentIndex` and `autoAdvance` to 0 right after `super.onCreate` in `onCreate`. They probably carry state between openings, and each new screen should begin at the first point with auto-advance off. How they are declared still needs a look.

Some edge cases remain. If neither arrays nor extras are present, the centre falls to 0,0. That is acceptable for a misuse, but worth knowing. `convertLatLong` trims and parses the text, so a malformed coordinate string from the page still throws. I leave that as it is. The zoom now travels in the model even for `open()`, so the existing code that applies the model's zoom level has to run when the model has no points. I should confirm that code does not sit inside a branch that depends on the arrays.

A test should start the activity with no extras and check that it does not crash. It should start it with only `latitude` and `longitude` floats and check that the centre equals those values times 1E6, rounded. It should check that a model with arrays still centres on the first point, even when float extras are also present. Finally, it should feed a bus line result through the in-activity listener and check that the overlay ends up in `mapView`'s overlays.